The cloud-storage status request, like the other camera network resources, refers to RxJava through the unclear names io.reactivex.k0_2 and io.reactivex.n_2. Readers cannot tell what the request emits to or what getRemoteData returns. We want the standard RxJava type names used consistently across these resources, so the code reads plainly and builds against the normal library.

QueryCloudStorageStatusRequest extends NetworkResource<CloudLengthResultEntity, CloudLengthResultEntity>. It takes an observer typed n_2<ApiResponseWithJava<CloudLengthResultEntity>>, and its getRemoteData returns k0_2 of the same response from CameraApi.queryCloudStorageStatus(did). From how they are used, n_2 is probably an emitter handed to the base class and k0_2 a single-value source. So I map them to FlowableEmitter and Single. The sibling resources (add, update, delete and query-event, color, and the cloud storage service status and V2 requests) get the same mapping, and they must agree, or the shared base class signature breaks.

This is only a rename. The processResponse logic stays as it is. So does the failure hook that deliberately skips super. I still need to check that NetworkResource's constructor and getRemoteData signature, and CameraApi.queryCloudStorageStatus, now use FlowableEmitter and Single. A test should pin down that the request still emits the CloudLengthResultEntity it receives.